Every API call in the fragments and adapters passes the manager id as a hard-coded "25". Each response handler also compares System_Update against a hard-coded "2" to decide when to log the user out and show the maintenance dialog. If either value changes, someone has to hunt through every screen, and one missed copy means wrong data or a missed maintenance signal. Each value should be defined once and reused everywhere.

In the loyalty card screen, getLoyaltyPoint sends the literal "25" as the first argument to ApiClient.getClient().getLoyaltyPoint, along with the stored KEY_USER_ID. On a 200 it checks whether the System_Update field equals "2". If it does, it clears the user detail and calls showMaintanenceDialog on ActHome. The password, favourites, scratch prize and notification screens repeat the same two literals, and so does the notification adapter's delete call. That duplication is the problem: both values are really app-wide settings, and they are scattered as magic strings.

I'll put them in the Config class in the helpers package, as MANAGER_ID and SYSTEM_UPDATE_VALUE. That is simpler than reading them from resources or build config, and it keeps them as plain Strings, so the existing equals comparisons and API signatures stay as they are. Each file needs the import, and the comment in NotificationListAdapter that mentions "25" should no longer quote the literal. The constants must keep the values "25" and "2" exactly so behaviour stays the same. A test should pin that the requests still carry the same manager id and that a System_Update of "2" still triggers the maintenance path.